The author info dialog cannot be opened from a screen. Its constructor is protected and gives the base dialog no host activity, and its view binding has an untyped, unclear type. It should be created from an activity and expose its own binding type so callers can reach its views.

Today AuthorInfoDialog has a protected no-argument constructor that passes null to BaseMiddleDialog. Nothing outside can create it, and a dialog built this way has no host. createViewBinding is typed as the unclear `a` from e4, so any use of the returned binding needs a cast to DialogAuthorInfoBinding. I will take an Activity in a public constructor, pass it to BaseMiddleDialog typed with DialogAuthorInfoBinding, and make createViewBinding return that type. This matches how LoginOneStepActivity now returns ActivityLoginOneStepBinding instead of a plain ViewBinding. I could keep the empty constructor and set the host later, but the base wants it at construction, and a window with no host is easy to misuse.

The protobuf `c1` helper used in the body moves to `c1_2`, imported under the alias `c1` so the body still compiles. That name is unclear, and its behaviour needs a check. The inflation and the missing-child reporting keep their current shape. Every caller now has to pass its activity, and I still need to find them. A test should build the dialog with an activity and confirm the binding exposes author_info_confirm_view. It should also check that a layout missing a required child reports that child first.